The workbench tests cover the staff and company card pages only as far as the cards themselves. They never check the app grid on each card page. A company that registers an app on its card should see it on both its company page and its staff's page, and tapping it should open the app with the visit's code appended. A personal card page should list the card's own registered apps and end with an entry that opens the app library for that card. Nothing pins this behaviour down today, so a regression in the app grid would go unnoticed.

At present `staffAndCompanyCardPagesShowTheirCards` creates a staff card with a hard-coded company id of "7002". It then creates an org card, syncs both feeds and checks that tapping each card's avatar starts the right more-info activity with the right feedId. The pages also carry an app grid, `gv_workbench_card_apps`, and nothing exercises it. I want the test to cover that a company's registered app appears on both the company page and the staff page, and that a tap on it leads somewhere sensible.

For the staff page to show the company's apps, the staff card probably has to belong to that company. The fixed "7002" does not tie it to the org card that `FrameCardPresenterTest.createOrgCard` makes. So I reorder the setup. I create the org card first and pass `String.valueOf(org.getComId())` as the staff card's company. Then I register an app on `org.getFeedId()` before the syncs run, so the pages load with it already in place.

To register an app I go through `LinkModel.registerApp` with a `TNPRegisterAppInput`, the same way the link screens do. I don't fake the adapter's contents, because the whole point is to reach the backend stub and have the page fetch the real list. I set the self-face and friend-face titles and URLs alike and `registerType` to "1". The URL points at the local stub on port 18090. The call is asynchronous, so an `AtomicBoolean` set in `onSuccess`, together with `NetTestSupport.waitFor`, makes the helper block until the app exists. `onFail` does nothing, so a failed registration will surface as a timeout in `waitFor` and not as a clear assertion. That is acceptable for a setup helper.

The grid fills asynchronously too, so I need a `position` helper. It scans the adapter for a `TNPGetListRegisterAppOutput` whose `getSfTitle` matches and returns -1 otherwise. It also has to cope with a null adapter, because the grid may not have one yet, and with items that are not apps, such as the trailing "add" entry. For each page in `shown` I wait until the app appears and then click it through `performItemClick` using a view built from the adapter. I check that `AppDisplayActivity` starts with an `OpenAppInfo` whose url begins with the registered URL plus `?code=`. I don't pin the code's value, only that the visit's code is appended.

A second test, `personalCardPageShowsItsAppsAndAddsOne`, covers a plain personal card. It registers "Reading list" on the card, opens the workbench and waits for it in the first page's grid. It then taps the last grid entry. I assume, as the page is meant to behave, that this entry adds an app. The tap should start `PluginAppLibraryActivity` with `cardFeedId` equal to the card. Using `getCount() - 1` relies on the add entry always being last. That is the behaviour I want pinned down.

No production code needs to change for this, only imports for the grid, the link model, the listener types, the app beans, `AtomicBoolean` and the two activities. One thing still needs a look: whether `RelationTestSupport.createCard` accepts an arbitrary company id string, since the reordered staff card now passes the org's comId.